The layout-node setup inside the item list row pulls its node factory and its node setters from `ThemeDefaults`, under names like `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. Those are styling names, yet they serve as the constructor, the measure-policy setter, the locals setter, the key-hash setter, the deactivation applier and the modifier setter. The declared types are also inconsistent with how the values are used. Readers are misled about what each step does. The row should refer to these node operations under names and function types that say what they are, matching the other composables.

In the item list lambda, the row's layout node follows the usual pattern. The code materializes the modifier, starts the node, and calls `createNode` when inserting or `useNode` otherwise. It then sets the measure policy, the current composition local map, the composite key hash and the materialized modifier, and applies one action in between. Every piece comes from `ThemeDefaults` fields named like theme styles. The factory is typed `ComposableLambdaImpl`, the setters `NodeUpdater`, and only the applier is a `Function1`. The names say nothing about the job each value does, and the types don't fit either: a node factory is a `Function0`, and a setter taking a node and a value is a `Function2`.

I'll point each local at the node-operation holder instead. The factory becomes `ComposeNodeKeys.constructor` as a `Function0`. The setters become `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` as `Function2`. The applier becomes `applyOnDeactivated` as `Function1`. The row, song cell and playback source composables are moving to the same holder, so using it here keeps every call site uniform. I don't want to rename the `ThemeDefaults` fields in place, because a theme class would still own things that aren't theme values.

The call order stays as it is. A comment elsewhere says the setters depend on that order: policy, locals, key hash, modifier. I keep the `NodeUpdater.set`, `Updater.setCompositeKey` and `Updater.applyAction` calls and only change which values and types I hand them. Those helpers probably need to accept `Function2` and `Function1` arguments, and I still need to check their signatures. If other files keep reading the old `ThemeDefaults` fields, they have to move too before those fields can be dropped. A test should compose the list and confirm that rows get the right measure policy, locals, key hash and materialized modifier, both on first insertion and on recomposition when nodes are reused.